The ModVaultBlock's codec is declared for the vanilla VaultBlock and builds vanilla vault blocks. Anything that encodes or decodes this block through its codec ends up with the wrong block class, without the custom vault state and vault type properties. The codec should describe and construct ModVaultBlock itself.

Right now ModVaultBlock extends BaseEntityBlock but declares CODEC as a MapCodec of VaultBlock, built with simpleCodec(VaultBlock::new). It looks like a leftover from copying the vanilla vault. Any code path that uses this codec to recreate the block therefore makes a plain VaultBlock. That instance has none of our STATE or VAULT_TYPE properties and does not hand out our block entity config presets. I am retyping the field to MapCodec of ModVaultBlock and pointing simpleCodec at ModVaultBlock::new. The VaultBlock import is then unused, so it goes.

ModVaultBlock::new has to match the single-Properties constructor that simpleCodec expects, so I should check the constructor signature. I also need to look at the codec() override, because its declared return type probably has to agree with the new field type. A useful test is one that checks the codec round-trip gives back a ModVaultBlock instance and not a vanilla vault.